The configuration object passed to our gateway sync helpers, such as sendDataCardSyncPremise, is named like a request even though it only describes how a call should be fetched and retried. The misleading name confuses readers. It should be renamed across the network layer, with no change in behaviour.

Every sync helper, including sendDataCardSyncPremise, roomBuryingPointSync, upgradeRoomSync and fetchGiftListWithRetry, takes a `config: GatewaySyncRequest` as its first parameter. Comments such as "按配置重试" ("retry according to config") and the use of retryDelayMillis suggest the object probably carries retry settings, not request data. The name "Request" invites people to put per-call payload fields into it. I am renaming the type to FetchPolicy in com.norrira.ludochat.network and updating each import and parameter type. The parameter name `config` and the function bodies stay as they are.

I considered adding a typealias so old callers keep compiling. A clean rename is simpler, though, and keeps two names for one concept from living on. That means every caller and every file that builds these configs has to change too. I still need to check those through the whole project, not only these helpers. There is no logic change here, so the check is that the project compiles and the existing retry tests still pass with the same attempt and delay behaviour.